The splash-screen startup test is the only place that can list the visible text on a screen. Upcoming tests of the Mine and VIP pages need to assert on what the user sees. Every test should be able to read a screen's visible texts the same way, without copying code.

Right now, StartApp has a local recursive function nested inside its test. It walks the activity's decor view and skips any view whose visibility is not VISIBLE. It collects the text of each TextView and recurses into ViewGroups. The caller then drops blank strings and prints what is left. The logic is correct, but it is stuck inside one test method. The Mine tests I am about to write need the same list in order to assert on labels such as the login prompt and the version string.

Copying it into each test class would let the copies drift apart. The shared AppTest base already holds helpers like next and fragmentOf, so the walk belongs there, as a method that takes an Activity and returns the filtered list. The blank filter moves inside the method. That way every caller gets the same "what a user sees" view. StartApp then just prints the texts it gets back, and it no longer needs the View, ViewGroup and TextView imports. Its output should stay the same. The new Mine assertions will exercise the helper directly.